The directory and store listing screens keep their list adapters across view recreation, but each time the view is rebuilt (for example, returning from the back stack) another scroll-to-top listener is attached and never detached. Listeners pile up, fire redundantly, and keep the fragment alive longer than needed. Each screen should have exactly one active listener while its view exists, and none after the view is gone.

Right now DirectoryFragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter` during view setup, and StoreListingFragment does the same. The adapter is a fragment property, so it outlives the view, but nothing ever unregisters the observer. Every pass through view creation adds one more observer. Each observer calls scrollToPosition(0) on `binding.rvShops` or `binding.rvStores` whenever rows are inserted. The stale ones do redundant work, and they hold the fragment through the adapter's observer list.

I'll make the observer a single property, `scrollToTopObserver`, register it where the anonymous one is registered now, and unregister it in a new onDestroyView before calling super. Turning it into a property alone isn't enough. The adapter's observable rejects registering the same instance twice, so the second view creation would probably throw. The unregister step is what makes the shared instance workable. Using one instance across view lifetimes is still fine because it reads `binding` lazily, and `binding` points at the current view when the observer fires. The same pattern goes into StoreListingFragment so both screens behave alike. A test should leave and return to each screen several times, then insert rows. It should check that this neither crashes nor scrolls more than once, and that the adapter has no observer from this fragment after onDestroyView.